The guard service classifies the foreground app by comparing its stored setting type against the app-type constants (disabled, waiting, time-limited, whitelisted, system-whitelisted). These comparisons go through an accessor, `IAntiAppType.Flag.Companion_2`, that does not line up with how those constants are exposed to Java, so the service does not build or check against the right values. The service should read the constants from the usual companion holder of `IAntiAppType.Flag`, so that blocking, time limits and the whitelist keep working as designed.

In the method that returns 2 for apps whose type is disabled or waiting, and that parses the weekday list for time-limited apps, plus the check that returns false for whitelisted and system-whitelisted packages, every constant is read through `IAntiAppType.Flag.Companion_2`. The name is unclear. The constants probably sit in the Kotlin companion object of `Flag`, which Java reaches through the `Companion` field. `Companion_2` is probably not a valid reference to it, or it points somewhere other than that holder.

The fix is to read the same getters (`getAntiDisableApp`, `getAntiWaitApp`, `getAntiLimitApp`, `getAntiWhiteApp`, `getAntiSystemWhiteApp`) from `IAntiAppType.Flag.Companion`. I am not adding `@JvmField` or `@JvmStatic` to the Kotlin side to make static access work, because that would change the interface's shape for every caller. Going through `Companion` fits how Kotlin companions are normally used from Java. The logic around each comparison stays as it is: the `data != null` guard, the empty-weekday early return of 0, and the final `return true` when no row matches.

Other call sites that use `Companion_2` probably need the same update, and the interface itself may need a look so that `Companion` really exposes these getters. A test should confirm that a stored row with the disable or wait type returns 2, that a limit-type row with an empty weekday returns 0, and that a whitelisted or system-whitelisted package is not treated as needing a check while any other type still is.